When a language file already exists but lacks some keys, for example because an older file predates newly added messages, loading it wipes those messages to null. Missing keys should keep the message each constant already has, so users never see blank or broken text.

Right now load() writes the defaults only when the file does not exist. When the file is there, it loops over getLanguageClass().getEnumConstants() and sets every constant's message to configuration.getString(getEnumName()). Any key absent from the file therefore becomes null, and the comment even records that behaviour. The messages live on the enum constants, so one manager loading an incomplete file nulls the message for every manager that shares the enum. I could drop missing keys from the loop, but the simplest fix is to pass the constant's current getEnumMessage() as the default to getString. That keeps the message already in memory, normally the enum default. I also need to correct the comment.

One edge case is that if an earlier manager already replaced a message, the fallback is that replaced value and not the original default. That matches the idea of keeping what the message has. Whether missing keys should also be written back to the file is a separate question that still needs a look. A test should load a file lacking one key and check that the message stays non-null and unchanged, while keys that are present still override.